The tag-extraction helper in XmlParser uses cryptic local names: s, e, ps, vec and temp. They make the scanning loop hard to follow, especially where the end index is computed and then recomputed. Rename them to say what they hold, without changing any behaviour, error messages or results, so the parsing logic can be read and reviewed more easily.

extractBetween walks the text from a position ps. At each step it checks that the startTag comes next and otherwise throws "Missing <startTag>[ps]". It then sets s past the tag and searches for the first endTag from s into e. It takes temp as the substring up to e, or to the end of the text when e is negative, and then sets e again as s plus temp's length. That reassignment is the confusing part: e first holds the raw indexOf result, which can be -1, and then the normalised end index. I am renaming s to start, e to end, ps to pos, vec to elements and temp to element. The reassignment of end stays, because the following endTag check depends on it to report a missing end tag at the length rather than failing on a negative index.

This is a pure rename. Every comparison, substring bound, exception text and the Vector-to-array copy stays as it is, and the existing comments about nested tags and missing end tags still read correctly with the new names. Other classes are getting similar renames (keyCode, frameMillis, stage), so this fits that cleanup. Tests should confirm that "<fd>a</fd><fd>b</fd>" still yields {"a","b"} and empty text yields an empty array. They should also check that the missing-start and missing-end exception messages report the same positions as before.